The widget misbehaves in two ways. On low-density screens, where one dp is less than a pixel (0.75, say), the drawing scale truncates to zero. Sizes and positions then collapse to nothing, and bitmap creation, which rejects a zero width or height, can fail. Separately, if a user clears the city on the settings screen, the widget still acts as if a city were set. It skips the "Tap the menu icon to pick a city" prompt and the photo-only fetch. Both should work: a usable scale on every density, and an emptied city treated as no city.

Each build method in WidgetCanvas, namely buildUpdate_TopLeft, buildUpdate_BottomLeft and buildUpdate_BottomRight, computes MULTIPLIER by truncating the pixels-per-dp value to an int. Every text size and offset is a multiple of it, and the spans are probably scaled by it too. At a density of 1.5 this gives 1, which is fine. Below 1, though, the cast gives 0, and every size and offset becomes zero. The existing clamping raises columnSpan and rowSpan to at least 1, but it cannot help when the multiplier itself is zero. Wrapping the cast in Math.max(1, ...) keeps the truncating behaviour above 1 and stops the collapse below it. I could round instead, or switch to a float scale. That would change the layout on every existing device whose density is not a whole number, though, and it is a wider change than the bug needs. The smallest fix is to clamp.

The second problem is how the configured city is compared. WidgetSettings.city is checked with == "" and != "". That is reference equality, so it only works when the value happens to be the interned literal. A city the user empties in the settings screen probably comes from a text field as a fresh String instance. It is empty but not identical to "", so every "no city" check reads it as a real city. In this file that affects several things. Weather drawing in the bottom-left runs when it should not. The locationTries reset in the bottom-right misreads the state. The "Tap the menu icon to pick a city" branch is skipped. The battery line chooses the wrong row. Switching these to equals("") fixes them. I am assuming WidgetSettings.city is never null; that is worth a quick look wherever it is loaded, because equals would throw where != did not.

The same two patterns appear elsewhere, and fixing only this file would leave the behaviour inconsistent. WidgetBitmapRenderer has the same truncated factor in createClockBitmap, createWeatherBitmap and createStatusBitmap, and the same city comparisons. The update tasks check for an empty city before deciding on a photo-only fetch. The copy and publish steps compare the buffered city name against "". WidgetProvider's status condition and PhotoFetchTask's blank-city handling do the same. All of these should move to equals. While in PhotoFetchTask I will also close the input streams after decoding.

Some edge cases need care. Density exactly 1 is unaffected. Densities between 1 and 2 still give 1, as the updated comment states. The "No connection or invalid location" guard already uses equals and stays as it is. The five-redraw location timeout logic depends on locationTries being reset correctly. With equals, an emptied city under useNetLocation no longer resets the counter, which is what that logic expects.

For tests, the key behaviour is the settings round trip. Start with a city such as London, open the settings screen from a placed widget, clear the city field, and close the screen. The widget should then draw "Tap the menu icon to pick a city" and not "No connection or invalid location". A background photo should also be cached, which shows the photo-only path ran. A second test should render at a density below 1 and check that bitmap creation succeeds with non-zero dimensions and the text is drawn at a usable size.